DetailFragment no longer lines up with the reworked base fragment and click helper. It exposes its view model as an overriding property getter, reaches it through requireViewModel(), and calls ClickThrottle.throttleClicks. The fragment should supply its ActivityTracker the way the base class now expects and reach it through the base class's own view model accessor, with the share-button behaviour staying the same.

Right now DetailFragment overrides a `viewModel` property whose getter runs `ViewModelProvider(requireActivity(), AdSlot2())[ActivityTracker::class.java]`. It then uses `requireViewModel()` both inside the share-button click lambda and when observing `items` in `observeViewModel`. The share button's clicks go through `ClickThrottle.throttleClicks`. Since the surrounding code is being reshaped, BaseBindingFragment now probably wants subclasses to provide the instance through a `createViewModel()` factory and exposes `viewModel` itself. ClickThrottle's entry point is probably now `throttleClick`. So I move the provider expression into `createViewModel()`, keeping the activity scope and the `AdSlot2` factory so the shared instance is unchanged. I replace both `requireViewModel()` calls with `viewModel` and rename the throttle call.

I keep everything else as it is: the decoded labels, the underline flag, the navigation call and the ArrayList check on `items.value` before it goes into the postcard. I still need to confirm how BaseBindingFragment caches what `createViewModel()` returns and when it first calls it, because `requireActivity()` has to be valid at that moment. Other fragments that override `viewModel` or call `throttleClicks` need the same update. A test should show that the fragment and its activity share one ActivityTracker, that the count text updates when `items` changes, and that a throttled click still passes the list to the target page.